The mapping from a detection's validator identifiers to the instruction text resource is buried inside the auto-capture instruction presenter. It cannot be tested or reused without that presenter and its Android dependencies. It should stand on its own, and the presenter must still handle a missing (null) value cleanly.

Today the presenter resolves the instruction resource itself through its own `resolveInstructionResource`. It does this only in `Phase.PRE_CANDIDATE_SELECTION`, when there is a detection and no result, and then hands the resource to `instructionManager.shouldChange`. Because the mapping sits inside the presenter, checking which identifiers yield which resource means building the presenter with a context and views. I want to move the mapping into a standalone mapper object that the presenter calls. That keeps the rule pure and easy to unit test. Leaving it as a private helper would not. The call site stays the same in shape, and the `shouldChange` gate and its null-resource comment are unchanged.

The `when` further down also gets a `null -> {}` branch. The value it switches on can probably be null now, and that case has to compile and do nothing rather than touch `instructionView`. I still need to check the other callers of the old helper. Tests should pin the identifier-to-resource mapping, including the case where it resolves to null, and confirm that a null `when` subject leaves the view untouched.